The types in the ad loading code describe the wrong things. The strategy objects that decide how a bidding group loads (serial, layered bidding, default bidding) are typed as a bidding callback. The chain of bidding and waterfall groups that the position loader builds is typed as a flow controller. Anyone reading or calling the loader gets the roles backwards. The types should match what each object does: strategies are flow controllers, and the chained groups are loader groups. Behaviour must not change. Strategy selection, group chaining and what the loader returns must all stay the same.

Right now `createStrategy` returns a `BiddingCallback` and picks one of three strategies. `SerialAdLoadTask` wins when `autoStrategy` is set. Otherwise the bid flag picks `LayeredBiddingFlow`, and `DefaultBiddingStrategy` is the fallback. Each bidding group gets its strategy through `setFlowController`. Meanwhile `loadAds` returns an `AdFlowController`, and the waterfall chain variables (`loaderGroup`, `lastGroup`, `mGroup`) are typed the same way. So the name "flow controller" sits on the groups, while the objects that actually control the flow are called callbacks. That inversion is the whole problem.

I'm going to swap the roles rather than rename a single method or add comments, because comments would leave every signature still lying. After the change `createStrategy` returns `AdFlowController`, and the strategy classes are probably the ones that need to implement it. The groups, and the value `loadAds` returns, get a loader-group type. The setter on the bidding groups is renamed to `setLoadCallback`, though what the group receives is still a flow controller.

These interfaces and the setter live in other files. The strategy classes, the bid and cache group classes (such as `BidChainStrategy`), and every caller of `loadAds` still need a look so they compile against the new names. `setNextGroup` chaining has to accept the new group type as well.

None of the decisions should move. `autoStrategy` still takes precedence. The cached group still gets its strategy from `isBidDy` and not the raw bid flag, so a cached config never gets the layered flow. Waterfall groups still split per run of equal priority.

A test should check these things:
- `createStrategy` returns the expected class for each combination of the two flags.
- `loadAds` returns the head of the chain, with later priorities linked behind it.
- A cached bidding group never receives `LayeredBiddingFlow`.